When merging two videos, the source files video1 and video3 are deleted even if one of the FFmpeg steps fails. A failed merge can leave the user with neither the originals nor a usable output. The originals should only be removed once the merge has actually succeeded.

Right now the method runs three FFmpeg commands in a fixed order: two conversions to .ts files, then a concat into dist. The return values are ignored, and afterwards it deletes tmp, both .ts intermediates, and both source videos with no condition. If any step fails, dist is probably missing or broken, yet the only real copies of the content are already gone. The fix is to keep each step's result from FFmpegUtils.get().execute, where 0 means success, and delete video1 and video3 only when all three results are 0.

The intermediates stay on unconditional cleanup because they are useless whether the merge works or not. I keep running all three commands rather than stopping early. That leaves the flow and the cleanup path unchanged, and a later step failing after an earlier one failed just returns nonzero too. A test should make each step fail in turn and check that the sources survive, then check that on full success they are deleted and the intermediates are always cleaned up.